Pulling to refresh the circle feed has two problems. If the refresh fails or has not answered yet, the list loses track of its page, so the next "load more" asks for the wrong page and shows repeats. A post I have just published also vanishes from the top on refresh until the server lists it. Paging should stay consistent, and my pending post should stay visible.

Right now loadNewList calls mAdapter.setPageNumber(1) before any request goes out, and loadList(false) then reads that number back. If the page-1 request fails or is still in flight, the adapter already claims page 1 while still showing later pages. A load more would then ask for page 2 and repeat rows. The fix is to stop touching the page in loadNewList and have loadList ask for page 1 directly when refresh is false. A load more still uses getPageNumber() plus one. Whatever records the page on a successful reply probably already does so, but I still need to check that. PersonalDetailsActivity has the same pattern, so it gets the same change.

The second problem is in the page-1 branch. setItems replaces everything, which drops the activity's tempBean, the post that was just made. After setItems, I insert tempBean at position 0 unless some returned item has the same aid. I compare with StringUtils.isEqual and guard against null items and a null tempBean. Load-more pages are left alone. Tests should check three things. A failed refresh followed by a load more asks for the next page after the one still shown. A refresh keeps the pending post on top. The post is not shown twice once the server returns it.